When the listing or search-listing request gets a non-200 reply, the loading dialog closes and nothing else happens: the screen gets neither data nor an error. The same silence follows when a listing has a missing or non-numeric Rank, status, views, enquiries or updatedate, and the parse stops partway. It also follows when the cart response fails to parse as JSON, where the error is only logged. In each case callers should get their failure callback with a message, so the UI can stop waiting and tell the user what went wrong.

Right now the handler treats what 1 as a parsed JSONObject and what 0 as a display string. The workers for getSearchListingHandler and getListingHandler send an empty message with what -1 when the reply is not 200. That value matches neither branch, so only the progress dialog is dismissed and mySearchListingListener never hears about it. I could add a third branch for -1. It is simpler to have the workers post what 0 with a string read from R.string.id_network_response_failure, because that way the existing what 0 path handles it like any other failure and the handler keeps one contract. Both workers already clear their in-progress flags before posting, and that stays as it is.

In the parse loop, Integer.parseInt on optString("Rank") and the other numeric fields throws NumberFormatException when a key is missing, since optString returns "". It also throws for non-numeric text. That is not a JSONException, so it escapes the catch and likely reaches the main looper uncaught. I will widen the catch to a multi-catch of JSONException and NumberFormatException, which routes it to onCallFail, and update the comments so they describe the new behavior.

The cart parsing block logs a JSONException and returns without notifying anyone. I will call homeInfoListListener.onCallFail with "-1" and the exception message, which matches the two-argument form that listener takes. One edge case: if the exception fires after some items are processed, onGetListing is skipped and only onCallFail runs, which is what I want. Tests should cover three cases. A non-200 reply should reach onCallFail with the network failure string for both listing calls. A listing with an empty or non-numeric Rank should call onCallFail and not onGetListing. Malformed cart JSON should call onCallFail with code "-1".